The reorganisation test sets up its data differently from the other console tests. It loads dictionary data through its own loader and logs in through a separate util console. It then creates dictionary tables itself (tab$, user$, obj$, dba_indexes) and alters dba_tables and dba_segments before inserting rows. That duplicates schema knowledge in the test and drifts from how sibling tests such as the SQL Access one start the console. The test should use the same shared console start, login and database access as the others. It should rely on the shared dictionary schema, adding only the rows it needs, including an HR user.

Today ReorgTest's start hook calls DataDb.load(), and the test logs in with UtilConsole.login() and fetches a connection with UtilConsole.database(). Before inserting SCOTT's ORDERS table, it runs "create table if not exists" for tab$, user$, obj$ and dba_indexes, and it adds cluster_name to dba_tables and segment_type to dba_segments. That is schema the test should not own. The SQL Access test is moving to MainHomeConsole.start(), login() and database() in oracle.sysman.db.adm, and this test should follow the same path so both share one console setup.

I switch the imports to MainHomeConsole and replace DataDb.load() with MainHomeConsole.start(). I add an HR row to dba_users through MainHomeConsole.rows(...), because the schema search probably expects HR among the listed schemas. I drop the DDL and keep only inserts. The inserts into tab$, user$ and obj$ now name their columns explicitly, since the shared tables may have more columns than the ones the test used to create. This depends on the shared schema already defining tab$, user$, obj$, dba_indexes and the extra dba_tables and dba_segments columns, which I still need to check. The SQL Access test no longer inserts SCOTT into dba_users, so SCOTT probably now comes from the shared data, and the reorg assertion listing SCOTT should still hold. I should confirm that.

The test's assertions stay as they are. The page after event=start must begin with the reorgObjects page, the search must land on reorgSearch and list the schemas including SCOTT, and ORDERS must then be found from the dictionary rows. If the shared schema lacks tab$, user$ or obj$, the inserts will fail loudly, which is the signal I want.